When the system recreates the course package detail fragment, for example after a configuration change or process death, the package title and the hosting activity reference are lost. The heading then reads "null介绍", and later use of the activity may fail. The fragment should restore both so the heading and behaviour survive recreation.

Right now newInstance hands the CoursePackageDetailActivity and pkgTitle to the fragment as plain fields, and the doc comment says outright that they are not arguments. initView appends pkgTitle to tv_pkg_info as the section heading. When the framework recreates the fragment, it goes through the no-arg constructor and only the arguments bundle comes back. Both fields are then null, so the heading shows "null介绍", and anything that relies on activity probably crashes. I still need to check where activity is used elsewhere in the class.

The title is a String, so I will store it under the key "pkgTitle" in the arguments bundle inside newInstance. In initView I read it back only when the field is null, which leaves the normal path untouched. The activity cannot go into a bundle. Instead I take it from getActivity() when the field is null. That cast assumes the host is always a CoursePackageDetailActivity, which should hold, and it is cleaner than trying to serialize the reference. I also update the comment to match. A test should recreate the fragment, for example by rotating, and check that the heading shows the real title and that activity is non-null.